The RMI SSL channel still negotiates TLSv1 by default. That covers the SSL context protocol, the client's enabled protocols and the server's enabled protocols. TLSv1 is outdated and is increasingly disabled in modern JDKs and by site policies, so connections can fail or be rejected. The channel should default to TLS 1.2 everywhere it currently defaults to TLSv1. Explicit configuration through the existing properties should keep working, and the server should still accept SSLv2Hello where it does today.

Today the factory builds its SSL context from ChannelConfiguration.getValue("tw.channel.context", TLSv1). getClientEnabledProtocols falls back to TLSv1 when RMI_CLIENT_PROTOCOLS_PROPERTY is unset. getServerEnabledProtocols starts from TLSv1 and appends SSLv2Hello only when the provider is not FIPS and BootstrapAdmin.SERVER is true. A session with no explicit configuration therefore always lands on TLSv1, and that is what needs to move to TLS 1.2.

I'll add a TLSv1_2 constant ("TLSv1.2") beside the existing TLSv1 and SSLv2Hello constants. Then I'll point all three defaults at it, so nobody has to scatter string literals or rely on users setting properties. I'm keeping the public TLSv1 constant. Other code or tests may still reference it, and an operator may still want to configure it explicitly through the properties. The property lookups themselves stay as they are, so overrides still win. The comma-splitting of the protocol list also doesn't change. The SSLv2Hello append stays conditional exactly as now, which makes the server default "TLSv1.2, SSLv2Hello" in the non-FIPS server case.

The ENABLED_SUITES value, TLS_ECDH_RSA_WITH_AES_128_CBC_SHA, is a valid TLS 1.2 suite, so I don't expect the cipher suite to need changing. The handshake test should confirm that. ConsoleChannelTest currently asserts TLSv1 as the negotiated session protocol. It has to expect TLSv1_2 instead, while keeping its checks on the cipher suite and peer certificates. That pins down that client and server actually agree on TLS 1.2 and not just that the constant changed.